The lesson handlers refer to RxJava through cryptic names such as `j.c.n_2` and one-letter calls like `g0()`. This makes them hard to read and to keep in step with the rest of the code. They should use the real RxJava types and operators, and their behaviour should stay the same.

In this controller, the `handle(NextLessonRequest<WordsActivityData>)` action method returns an `n_2<Optional<WordsActivityData>>` imported from `j.c`. It produces that value by calling `g0()` on whatever `loadNextLesson` returns. Neither name tells a reader what the stream is. Sibling handlers in other files are being moved to `io.reactivex` names at the same time: `n_2` becomes `Maybe` and `g0()` becomes `toMaybe()`. So this handler should follow the same mapping, to keep the bus signatures consistent across presenters.

I will import `io.reactivex.Maybe`, change the return type, and call `toMaybe()` on the load result. The surrounding comment about wrapping the result in an Optional still fits. I am not changing what `loadNextLesson` returns or how the bus dispatches. The `f.c.a.b.g_2` import stays as it is, because its meaning is unclear and it is outside this rename. A test should confirm that the handler still emits the loaded Optional and completes as before.